Several theme colour attributes have names that do not say what they are for. The slider and pager-indicator highlight colour is reached through an attribute named like an image binding adapter integer, and other names are shifted in the same confusing way. Give these attributes names that match their roles, without changing any colour users see.

Today the Compose `PagerIndicator` takes its default active colour from `R.attr.image_binding_adapter_int` and its inactive colour from `R.attr.set_background_tint`. The border of `FrameProfileListItem` also uses `set_background_tint`. The same attributes feed the seek bar paints, the chapter reader's active and inactive colours, check tints, span colours and placeholders. Those names describe neither slider/accent roles nor track and background roles, so every caller reads wrongly. I am moving each role onto a clear attribute. The accent becomes `slider_color`, the neutral track and background become `image_binding_adapter_background`, and the old `image_binding_adapter_set_background_tint` role takes over the freed `set_background_tint` name.

This forms a chain, because `set_background_tint` is both retired and reused. I must update each call site to its final name in one pass, so nothing is mapped twice. For example, `setEditTextTint` and the error state in `MyCouponViewModel` must end up on `set_background_tint`. The attribute declarations and every theme that defines them also need updating. A check should confirm the indicator, seek bar and borders keep the same colours in light and dark themes.